The login account service decides whether a customer is a merchant by checking an isMerchant flag on the enterprise record. That flag does not reliably match reality. A customer who actually has a merchant record can be reported as not a merchant, and a flagged enterprise with no merchant set up can be reported as one. The answer should come from whether a merchant exists for the customer, so that login-side merchant checks agree with the merchant data the rest of the system uses.

Right now isMerchant(custId) runs a count over CustEnterpriseInfo, matching on the id and on isMerchant equal to Flag.YES.name(), and returns true when the count is above zero. That makes the answer depend on a flag kept on the enterprise row. Nothing forces that flag to track the actual merchant record, so the two can drift apart. It also only ever covers enterprise customers.

The source of truth is the MerchantInfo record, and MerchantSearchAppService already offers getMerchantInfoByCustId. I'll autowire that service and return whether it finds a merchant for the customer id. I could write my own HQL count against MerchantInfo, but that would copy lookup logic the merchant search service already owns, and the two could drift again. With the flag query gone, the Flag import is no longer needed. I still need to check that the merchant search service doesn't itself depend on the login service, which would create a circular injection. I'm inferring that getMerchantInfoByCustId returns null when nothing matches rather than throwing, since the null check depends on it, so I'll confirm that too.

The existing sub-user test already asserts isMerchant is false for a fresh customer. I'll extend it in the same flow. It creates a MerchantInfo with that custId, a cust name and an account date of "T+1" through MerchantAppService.create, and then asserts isMerchant is true. That pins down that the result follows the merchant record and not the enterprise flag.